The dashboard's ETA display code carries redundant numeric casts that the IDE and lint flag as warnings, along with similar casts in other views. We want them gone so the code reads cleanly and the warnings stop, with no change to any displayed value.

In ShipDashboardView, both the mark and route branches build the ETA label by formatting new Date(1000*(long)eta) with timeFormat, after handling eta < 0 by showing "ETA:--:--". The cast is only harmless to drop if eta is already a long. Then 1000*eta is evaluated in long arithmetic anyway, and the cast is pure noise. Before dropping it, I confirm how eta is declared in both places. If it turned out to be an int, removing the cast would make the multiplication overflow for larger second counts, and that would silently corrupt the ETA. In that case I would keep the cast or change the type instead.

The negative-eta branch stays untouched. The same kind of cleanup applies to the int cast around the bitmap-height sum in CompassScaleView and the float casts in VesselOverlay's dash array, where the operands are probably already of the target type. A test should pin down that the formatted ETA string for a few sample eta values, including a large one, is identical before and after.